The home sort sticky adapter still uses opaque single-letter names: the binding callback type `k.a_2` and the overrides `b` and `a`. This makes it hard to read and to keep in line with the rest of the codebase, which uses the standard data binding `Observable.OnPropertyChangedCallback` and descriptive adapter method names. The adapter should express the same behaviour in readable, conventional terms.

Today HomeSortStickyAdapter imports `androidx.databinding.k`, takes a `k.a_2` callback, and overrides `b(holder, position)` and `a()`. Going by what they do, `b` binds `model.sortState` to the item view with the callback, and `a` returns `R.layout.item_home_sort`. The names carry no meaning. Other classes that use the same callback type and base adapters are being moved to `Observable.OnPropertyChangedCallback`, `render` and `getLayoutId`. So this adapter has to follow, or its overrides and constructor type stop matching.

I'm keeping the behaviour identical. The constructor type becomes `Observable.OnPropertyChangedCallback`, and the two overrides are renamed to `render` and `getLayoutId` with the same bodies. I'm not touching `h_2` or the holder type `r` here. That only works if the base class `h_2` really declares `render` and `getLayoutId` as open members, which still needs a look. Callers that construct this adapter must pass a matching callback. A build check plus a render of the sticky sort row should pin this down.